The camera recorder breaks in several lifecycle edge cases. After the camera is released, taps to focus or other camera calls can hit a dead camera object. Opening the camera again without a clean release can fail. Devices whose camera has no torch can fail while parameters are applied. Starting a recording before the camera is ready loses the mixed-audio paths and preview rotation. Recording does not start when no audio recorder exists. Stopping does not always stop a capture that is still starting. All of these paths should behave predictably instead of throwing or silently losing settings.

Today `releaseCamera` stops preview, detaches the texture and callbacks, and releases the camera, but it leaves the `camera` field pointing at the released object. Its own guard stops it from running twice because `cameraOpened` is false. Other code does not share that guard. `focusCamera` only checks `isFrontCamera()` before calling `camera.getParameters()` and `camera.autoFocus`, so a focus tap after release probably touches a released camera. I want release to clear the field and also tell `cameraManager` through `setCamera(camera = null)`, so nothing downstream holds the dead object. `focusCamera` then also needs a `camera != null` check, and the "ready at once" path should cover the no-camera case.

`openCamera` calls `Camera.open(cameraId)` straight away. If a camera is still open, for example during a switch or a repeated open, the old instance is overwritten without being released, and opening may fail because the hardware is still held. Calling `releaseCamera()` first is cheap. It does nothing when nothing is open, so I prefer it to tracking every caller. I do still want to check that no caller relies on the old instance surviving the call.

When the parameters are applied, the stored torch state is written every time, so a `setTorch` made while no camera was open takes effect later. On a camera without a torch, typically a front camera, setting `FLASH_MODE_TORCH` or even `FLASH_MODE_OFF` can make `setParameters` throw. I will guard the call with `CameraUtil.isSupported(FLASH_MODE_TORCH, getSupportedFlashModes())`. This keeps the reapply behaviour where it makes sense and skips it where the device cannot honour it. `getSupportedFlashModes` can return null, so I need to confirm `isSupported` handles that.

The start path has an ordering problem. When `canStartRecording()` returns true, `startPending` is set and the method returns early, so `setMixAudioPaths` and `setFeatureOption(getPreviewRotation())` never run. The deferred start from `openCamera` then records without the mix paths or the rotation. Moving those two calls before the pending check fixes both paths at once. In `startAudioRecording`, the else branch calls `audioRecorder.isRunning()` even when `audioRecorder` is null. That is a crash, and it also means a setup with no audio recorder never starts video. Treating null like a running recorder lets `recorder.startRecord()` go ahead. In `stopAndRelease`, checking `isRecording()` probably misses a capture that is pending or still starting, which then outlives the release. `isCapturing()` looks like the broader state, but I should confirm it includes the pending case before relying on it.

Tests should pin several things. After release, `camera` and the manager's camera are null, and `focusCamera` invokes its callback without touching a camera. Opening twice releases the first instance. Parameters on a torch-less camera apply without calling `setFlashMode`. A deferred start carries the mix paths and rotation. A start with no audio recorder reaches `startRecord`. Finally, `stopAndRelease` during a pending start stops it.